TimeStamp.getDateTimeString produces timestamps that end in a literal Z, which marks them as UTC. The field values, however, come from the JVM's local time zone. On any machine not set to UTC, the written time is off by the local offset. The output should be true UTC so the Z is accurate, whatever time zone the host is in.

Right now getDateTimeString builds its fields from Calendar.getInstance(), which uses the default time zone. It sets the calendar's time to the given millis, reads year, month, day and the 24-hour fields, and appends a literal Z. The Z claims UTC, but the numbers are local wall-clock time. Any consumer that parses this XML then shifts the instant by the host's offset, and the error changes across DST boundaries. The fix is to build the calendar with TimeZone.getTimeZone("UTC") so the fields really are UTC. I also update the doc comment to say so.

I'm not touching the formatting. The year padding behaviour noted in the comments stays as it is. Dropping the Z instead would change the output format consumers rely on, so I'd rather make the values match the suffix. A test should set the default TimeZone to something non-UTC, pass a known epoch value such as 0, and expect the hour and day fields of the UTC rendering. It should restore the default zone afterwards. Other callers that build Calendars for the same XML probably need a look for the same mismatch.